The Robolectric tests keep writing their own small recursive walks over the view tree. SupportTest does this for the EditTexts in a dialog, for the first EditText under a view, and for the Spinner in the role dialog. StartApp has its own private text collector. These copies are nearly the same but differ in small ways, and they make the tests harder to read. I want one shared way, in the test harness, to find views of a given type under a root. The tests should use it so that they read as intent rather than tree-walking plumbing.

Right now SupportTest defines `inputs` with a local `find` that flattens a dialog's decor view into every EditText. It defines `field` with a second `find` that returns the first EditText or null and then asserts non-null. The set-role test also has an inline `spinner` search that takes the first Spinner it finds. StartApp separately reimplements `texts`, which skips views that are not VISIBLE and drops blank text, even though Harness already has a `texts`. All three SupportTest walks have the same shape: recurse through ViewGroup children in order and pick out one type. So a single generic helper covers them.

I plan to add to Harness a `descendants(view)` that returns the view itself plus its whole subtree in order. On top of it goes a reified `all<T>(view)` that filters by type. `inputs` becomes `all(dialog.window!!.decorView)`. `field` becomes `all<EditText>(root).first()`. The spinner search becomes `all<Spinner>(...).single()`, which is stricter than before: it now also checks that the role dialog holds exactly one spinner instead of silently taking the first. That fits the way the test already calls `inputs(role).single()`. `first()` throws NoSuchElementException where the old `!!` threw an NPE, and either way the test fails, which is fine. A full-list walk instead of an early exit costs nothing that matters at dialog scale.

For StartApp I drop the private `texts` and import the Harness one. Because the Harness version may not drop blank strings the way the private one did, I add an `isNotBlank` filter at the call sites to keep the printed output clean. Whether it also skips invisible views needs a look. The existing support tests passing unchanged is the real check that the helper finds the same views in the same order.